Saving on the edit-profile screen falls over when something behind it has gone wrong. If the picture upload gets an error reply, if the state list fails to load, or if the profile itself never loads, pressing save can crash. I want each case handled. A failed upload should be reported and leave the user on the screen. A missing state list should still save while keeping the stored state and city. A missing profile should still run the normal form checks.

Right now the upload callback's onResponse trusts every reply. It reads response.body().getPath() even when the server answers with an error status, so a 500 probably leaves a null body and throws. Routing a non-successful response into the existing onFailure with an HttpException reuses whatever error path is already there. That path should show the upload-problem toast and dismiss the progress dialog, though I still need to confirm what onFailure actually does. The save handler has two similar problems. stateId and cityId start out unset and are only filled by the loaders, so if the State request fails they stay null when the "null" sentinel check runs. Also, user.getPicUrl() assumes the profile arrived.

I'd rather give stateId and cityId the same "null" default that activityId already has than add separate null checks. With that default the existing logic leaves those keys out of the body, and the server keeps its stored values. For the picture, I guard on user being null. The test should cover three things. A failed upload shows "مشکل در آپلود عکس", closes the dialog and does not finish the activity. With State failing, the save finishes and the server still holds st1 and c2. With GetMyProfile failing, saving stops at the first-name check with "نام خود را وارد کنید".